When a photo shows a white wall and I select it with the wand and pick a colour in the RGB picker, the render written on save should show that wall in the picked colour. Nothing currently checks this end to end, from photo to importer to studio to saved render. White is the extreme case: a render that keeps white, clips it, or drops a pending colour change would show the wrong colour with no warning. I want a regression test so that a painted white wall always comes out near its paint colour in the saved image.

The tools test class already drives the studio through helpers on Host and PickerTest, but its tests only check things inside the studio, such as brush footprints and pixel counts. None of them follows a colour through to the file written on save. I want one test that covers the whole path. It builds a 400 by 300 ARGB bitmap, erases it to Color.WHITE, and compresses it to JPEG at quality 95, because the camera path delivers JPEG bytes to Host.takePhoto. It then runs the importer for a "Bathroom" room and opens the studio from the next started activity's intent.

In the studio the test wands at 100,100. On a uniform image that should select the whole wall, so the centre of the render falls inside the painted layer. Next it opens the picker with R.id.rgbButton and slides the three channels to the red, green and blue of Host.WALL. The red channel's seek bar uses the id brushSizeSeekBar, and I am not sure why that id is reused there. I still need to confirm the id against the layout before relying on it. Then Host.saveAndClose runs, the test decodes rendered.png under Path.Painting(0, 0, 0), and it checks the centre pixel with Host.near instead of requiring an exact match. JPEG artefacts and the shading step make an exact match unrealistic.

White matters because a shading-based render most likely treats it as the brightest base, so clipping or a skipped colour change shows up clearly. In SexyView, an exception in the full-screen colour change is currently swallowed without decrementing colourChanges. I plan to log it and decrement the counter, because a stuck counter would probably hold up or spoil the saved render. The undo stack is also worth a look: it reads "colours"+i instead of the per-directory files, and it writes chart names into paintsdir. Those bugs could corrupt state around a save and restore, so I plan to fix them alongside this test.